When a banner is centred on a point (bannerPos of -1), it lands in the wrong place horizontally. A full-width banner centred on the middle of the screen should start at the layer's left edge, but it is pushed right. Banners need to appear where requested.

In the bannerPos == -1 branch, the code today centres horizontally by subtracting half of layoutParams.width from posX. The banner's width is MATCH_PARENT, so that field holds a negative sentinel rather than a pixel size. Half of it rounds to about zero, and leftMargin ends up near posX. The left edge sits on the requested point instead of the banner's centre. The vertical calculation uses layoutParams.height, which is a real pixel value here, so it is correct and stays as it is. Because the banner spans the frame layer, I take the real width from frameLayer.getWidth(). That avoids trying to reuse the 640 passed to SetBannerSize, which does not describe the laid-out width.

The test needs a started host whose layer has a non-zero width, which is why it asserts that first. It sets a 640×100 banner and centres it at (layerWidth / 2, 300). It then loads and shows the ad and checks two margins: leftMargin should be 0 and topMargin 250. One edge case is an odd layer width. There, integer division and Math.round differ by one, which would probably give -1 instead of 0, so the test relies on an even width.